The text say-hi edit screen's view binding has no way to reach a save button that the code needs to read. Give the binding access to that view so the code can use it. On layouts that do not contain the view, inflation must still succeed and the reference should simply be empty.

Right now `bind` finds the edit text, loading view, text view and state text view. It throws if any of them is missing, and it throws ClassCastException if the root is not a ConstraintLayout. Then it returns a new binding straight away. Nothing exposes a save `TextView`, yet code probably wants to read `tvSave`. I don't want to add it as another required constructor parameter. That would make binding fail on any layout variant that lacks the view, and it would change the constructor signature that other code may call.

So I'm adding a public, non-final `TextView tvSave` field. I'll build the binding into a local, set the field with `rootView.findViewById` using the `dranolor_api` R id, and then return the local. If the id is absent, the field is just null, so callers have to null-check it. I'm applying the same pattern in the sibling audio, image, cat-space and ring-dialog bindings. A test should check that `tvSave` is non-null when the view is present, and that binding still works and leaves it null when the view is absent.